The client's preferences should survive a restart: whatever sendSettings and resetSettings write should be the file that is read back at start, from the game's own file directory. Today the write path opens its file through a generic storage setting, and the active preferences live on the Players class, which has nothing to do with configuration. The file code, the name of the preferences in use and the volume-change notifications should all sit in one coherent place. A missing, unreadable or oversized file must never break the client: loading falls back to defaults, and write failures stay silent.

Right now ClientPreferences writes its settings in two static methods, sendSettings and resetSettings. Each opens a DataFile through FileStore.open, using StorageSettings.active.location as the location, then encodes Players.preferences and writes the buffer, ignoring every exception. The chat-mode setters push the new raw mode to the sound stream by reading Players.preferences again, not this instance. The volume notifications postEffectsChanged, postAreaVolumeChanged and notifyMusicChanged post VolumeChanged events through ClientHooks.instance. So the "active preferences" and the file location are spread across classes whose names say nothing about configuration.

I want a clear round trip. The new PreferenceStore.load opens the file with WindowManager.openCacheFile("", CacheConstants.current.cacheName, false, guard), reads the whole thing, and builds a ClientPreferences from it, or falls back to new ClientPreferences() on any failure. For those bytes to be the ones we saved, the writers have to open the same name through the same opener, so sendSettings and resetSettings switch to openCacheFile with CacheConstants.current.cacheName and true as the third argument, and the file variable becomes a CacheFile. The active instance moves to ClientConfig.preferences, which is documented as exactly the object read at start and written back by sendSettings, and every former read of Players.preferences in this file goes there. The callbacks move to ChangeSet.client.getCallbacks(). I keep the guard bytes (-14, -8), the encode arguments and the write arguments unchanged, because only the sources change, not the encoding.

I could instead keep FileStore and just point the reader at StorageSettings.active.location, but then the location would still come from a general storage setting rather than from the game whose files these are, and Players would still own preferences. Making CacheConstants name the directory and ClientConfig hold the instance puts each fact in one obvious place.

Edge cases: CacheFile.write throws an EOFException when position plus length would pass maxSize. In both writers that exception lands in the existing empty catch, so an oversized encoding is dropped silently, which matches the stated contract that write failures are ignored. If ClientConfig.preferences is still null when sendSettings runs, encode throws an NPE that the same catch swallows. The chat-mode setters have no such catch, though. If SoundEngine.instance exists before the load has assigned ClientConfig.preferences, they would throw, so the startup order still needs a look. The comment contract stays: sendSettings encodes the active preferences whichever instance the caller holds, and setChatMode only affects the stream when this object is the active one. I update those comments to name ClientConfig.preferences.

Other places need attention too: every caller that still reads Players.preferences or ClientHooks.instance, whoever assigns ClientConfig.preferences from PreferenceStore.load, and any remaining uses of DataFile, FileStore.open and StorageSettings.active. Those probably go or get redirected, and I need to find them across the project.

A test should pin the round trip. Set ClientConfig.preferences, call sendSettings, then load and check the decoded fields match. It should also check that a missing file yields defaults, and that a truncated file yields defaults or partial data without throwing. A write that would pass maxSize should leave no exception escaping sendSettings. It is also worth asserting that postEffectsChanged, postAreaVolumeChanged and notifyMusicChanged each post a VolumeChanged of type EFFECTS, AREA and MUSIC respectively on ChangeSet.client's callbacks.